When a request is moved to another account, the work-order utility deletes its contract link and then finds the new account's active contract with its own hand-written query on AccountContract. The billing utility already decides elsewhere what an account's active contract is, so the two places can drift apart. Moving a request should attach exactly the contract the billing code treats as active, or none. The billing code should be the one place that defines this.

Today, when the account changes, MSPWorkOrderUtil updates the site and removes the WorkOrderToContract rows for woId. It then builds a SelectQuery on AccountContract filtered by ACCOUNTID equal to newAccountId and ISACTIVECONTRACT equal to true, and takes the first CONTRACTID as an untyped Object. If that value is non-null, it writes a new WorkOrderToContract row. The "active contract" rule is duplicated here rather than taken from MSPBillingUtil, which already answers that question for canAssociateBillingContract. Across the utilities, inline queries are being swapped for shared helpers, and this one fits that pattern.

I'll ask MSPBillingUtil for the account's active contract as a Long and keep the null check and the insert as they are. This also drops the SelectQuery, SelectQueryImpl and Table imports from this class. Keeping a local query would let the two definitions diverge, for example if the meaning of active ever changes. I still need to check how the helper behaves when an account has more than one active contract. The current code just takes the first, so the helper should stay as deterministic as that. A test should move a request to an account with an active contract and expect one WorkOrderToContract row with that id. It should also move one to an account with only inactive contracts, or none, and expect no row.